When a request fails and the client retries after refreshing the token, the token passed to the refresh logic as "stale" can be wrong. The value used should be the token the failed request actually carried. Otherwise concurrent requests can trigger redundant refreshes or fail to see that another request has already refreshed.

The plugin sends the request with `proceed(request)` and then hands `pluginConfig.token` to the retry helper as `staleToken`. Only the helper can tell whether the token was refreshed in the meantime. But `pluginConfig.token` is mutable: `onTokenRefreshed` writes the new token back into it. If another request refreshes while this one is in flight, reading `pluginConfig.token` after `proceed` returns gives the fresh token, not the one this request sent. The helper then probably treats the new token as stale and refreshes again.

The fix is to capture the token in a local `sentToken` immediately before `proceed` and pass that as `staleToken`. I capture it right before sending rather than earlier in the handler so it matches what goes out as closely as possible. I still need to check where the Authorization header is actually set from `pluginConfig.token` and confirm it is read at the same point. A test should run two concurrent calls that both get 401. Only one refresh should happen, and the second call should retry with the already refreshed token.